The watch menu adapter is written against single-letter class and method names from the wearable support library, such as s, y, ap, a() and b(). These are meaningless to anyone reading the code, and they break as soon as the library is built against its published API. The menu adapter should use the library's public list-view adapter, view-holder and item-callback names. Menu behaviour must stay the same: one row per menu entry, the label bound to each row, and each row knowing its own position.

Right now MainPagerAdapter extends android.support.wearable.view.s. It overrides a() to report the count of MainActivity.menuItems, a(ViewGroup, int) to create a view holder, and a(ap, int) to bind. The bind override casts the holder to y, and bindView reads its field a to get the MainPageView. The code's behaviour is sound; only its names are unclear. They are the adapter, view holder and itemView of WearableListView under unreadable names, so the code can't be compiled or reasoned about against the public SDK.

I'll switch the class to extend WearableListView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. createView and bindView will take and return WearableListView.ViewHolder, and bindView will read itemView. That also removes the cast in onBindViewHolder, because the public holder type is already what bindView wants. I'm keeping createView and bindView as separate helpers rather than inlining them, so callers elsewhere still work. The comment that refers to a() and b() has to name onScaleUpStart() and onScaleDownStart() instead.

Other code has to move with this. MainPageView must implement WearableListView.Item with the renamed callbacks. MainActivity and CheckboxesActivity should extend a plain Activity instead of the unclear base class. The new checkbox adapter and row view can then follow the same pattern. The edge case is position: MainPageView indexes menuItems with it, so setPosition must still run on every bind. A test should check that each bound row shows the right label and that scaling a row up or down doesn't throw for the first or last menu entry.